The scan classes hold their ScanController under the property name mainHandler. The name suggests a handler or main thread, not the controller it actually is, and that misleads anyone reading or using these classes. The property should be renamed to say what it holds, with behaviour left unchanged.

ScanFlowCollector receives each batch of paths and compares every path against every entry in watcher.watchPaths. On a match it calls fileScanner.scan. A path that appears twice in a batch is therefore scanned twice. ScanStarter builds the collector and collects watcher.scanRspFlow. Both classes reach the ScanController through a public val named mainHandler. That name hides what the object is and hints at threading it does not do. I will rename it to controller in both constructors and at every use. Adding a separate alias would leave two names for one thing, so a plain rename is better.

Because the property is a public val, any code that reads .mainHandler on these classes will stop compiling. The rest of the project still needs a search for such reads, and any named argument mainHandler = at construction sites also has to be updated. The logic does not change: matching, the duplicate scans, and the error handling in start all stay as they are. Existing tests should pass unchanged, apart from any that refer to the old name.